The alignment argument passed when building StatLabel instances in ElapsedTime is a bare integer (0, 1, 2), so a reader cannot tell whether a label is left-aligned, centered or right-aligned without knowing AWT's values. The code should state the intended alignment directly, with no change in behavior.

In ElapsedTime, the status display is built with alignment argument 2, and the elapsed-time label and the fixed label beside the timer buttons are built with 1. These match java.awt.Label's RIGHT and CENTER constants, and LEFT is 0. So the code already works, but the numbers say nothing about intent, and a misremembered value would silently misalign a label. I am replacing them with Label.RIGHT and Label.CENTER. That is clearer than adding local constants, because StatLabel probably passes the value on to AWT alignment and the standard names are what readers will recognize.

The compiled values are identical, so layout should not change. I will keep the trailing 2 argument to StatLabel as it is, since its meaning is unclear and it is not an alignment. The stats-panel class that builds many StatLabels gets the same treatment, including its new java.awt.Label import. ElapsedTime needs that import too if it does not already have it, which I should check. A quick visual check should confirm the status label stays right-aligned and the timer labels stay centered.